Code that refers to the provider contract's nested table classes writes them as `EspressoProviderContract$TvProviders` and similar, with a `$` in the name. Java source uses dotted references for nested classes, so these references should use that form. That would let the provider, channel and program loaders and content classes resolve the contract classes the normal way.

This loader request imports `EspressoProviderContract$TvProviders` and returns its `CONTENT_URI` from `contentUri`. In Java source a nested class is named `Outer.Inner`. The `$` form is the binary name, so a source reference like this probably does not resolve to the nested `TvProviders` table class. The problem is not limited to this file. The task that bulk-inserts providers has the same reference, and so do the channel loader and its task, `BroadcastContent` with `TvChannels` and `TvPrograms`, and `TopPicksContent` with `FeatureConfiguration`, `Processor` and `TopPicksEpgUtils` nested types.

The fix is to rewrite each reference in dotted form, both the import and the qualified use. I keep the full `EspressoProviderContract.TvProviders.CONTENT_URI` qualification at the use site so it reads the same as the other loaders. Other `$` names remain in this file, such as `CursorHelper$Columns`, `Providers$LoaderRequest` and `EpgHelper$DbRequest`. The sibling files likewise keep `TsvProviderContract$TsvChannels` and `Content$DetailedStatus`. These may be real top-level names or may need the same treatment, and I still need to check them. A test should confirm that `contentUri` returns the contract's `TvProviders.CONTENT_URI`.